The delete-selected action calls names that no longer exist in the rest of the codebase. These are the single-letter read accessor on the media buffer, the old `database` field on the local data source and `deleteMedias` on the media DAO. The code needs to use the current, readable names so it compiles and keeps deleting the selected media.

Today `DeleteSelectedLambda` reads the selection with `viewModel.mediasBuffer.d()`. If that returns no list it returns early. Otherwise it deletes the rows through `localDataSource.database.mediaDao().deleteMedias(value)`, then reloads album images when an album is set and videos when it is not. Elsewhere the media and album view models and the select-all listener now use `getValue()`/`setValue()` on the live data. They reach the database through `appDatabase` and call the DAO's `deleteAll`. This file still has the old names and will not build against them.

I'll swap in `getValue()`, `appDatabase` and `deleteAll(value)` and leave the null check and the album-or-videos reload choice as they are. Routing through `viewModel.deleteMedias` might look cleaner, but it would also change the reload path, so I'm keeping this a rename only. Other callers of the old DAO method or field still need a search. A test should check two things: that a null buffer deletes nothing, and that a non-empty selection removes those rows and reloads the right list.